The user info dialog and several other screens declare their RxJava subscription containers and handles with the unclear types `in.b_2` and `in.c_2`. Nobody reading `UserInfoDialog` can tell that these fields and callback parameters are a composite disposable and a single subscription. The same confusion appears in the purchase dialog, word search helper, AI conversation view model and inspiration editor. I want these declarations to use the standard RxJava disposable types so the lifecycle handling is obvious at a glance. The dialog's loading, appraising and teardown behaviour must not change.

Today `UserInfoDialog` keeps a `disposables` field of type `b_2`. `loadUserCard` creates a fresh one and stores the `c_2` returned by the user card subscription in it. `appraiseUserCard` adds its own `c_2` to the same container. The `doOnSubscribe` callbacks `onUserCardLoadStart` and `onAppraiseStart` take a `c_2` parameter they never use. On teardown, the code copies the field to a local, checks `disposables.b`, and calls `dispose()`. The logic is sound, but the type names say nothing, so each reader has to work out that `b_2` is a container of subscriptions and `c_2` is one subscription.

The fix is to declare these as `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` and change the two imports to match. I'm changing declared types only. The chains, schedulers, callbacks and the null check before dispose stay as they are. The member calls `disposables.b(subscribe)` and the `disposables.b` read also stay as written in this pass. I still need to confirm they resolve against the new types and mean add and is-disposed. I'm not touching `ApiHolder` or `RxSchedulers`, so I need to check that `getUserCardInfo` and `appraiseUserCard` with `applySchedulers()` really return the RxJava types. If they do, the new declarations type-check without casts.

The same substitution has to happen wherever these two types appear, so every file agrees. That covers `PurchaseDialog`, `WordSearchHelper` with its static composite, `EditInspirationActivity`, and `AiConversationViewModel`. In the Kotlin file, `in` is a keyword and has to be backtick-escaped there, which the fully qualified `io.reactivex` name avoids. Behaviour should be unchanged. A test should show that closing the dialog disposes an in-flight user card request. It should also show that calling teardown when `disposables` is still null, before any load, does not throw.